The folders screen test checks that the create and rename dialogs refuse an empty name by reading whether the OK button's clickable node is marked disabled. That checks a flag, not what a person actually gets. The test should instead try to press OK with an empty name and confirm the press is refused, so it tests behaviour the way a user would meet it.

Today FoldersScreenTest has a private okEnabled helper. It finds the first node whose text is "OK", walks up to the nearest ancestor with an OnClick action, and reports enabled when that node has no Disabled property. This duplicates the ancestor walk that ScreenTouch.clickWhere already does. It also only inspects state, while everywhere else the test drives the screen through taps. I want the empty-name assertion to be a tap: assertFalse on click("OK"). For that to mean anything, clickWhere has to treat a node carrying SemanticsProperties.Disabled as refusing the tap and must not invoke its OnClick action. Otherwise a disabled button whose action still returns true would make click succeed. With that guard, okEnabled and its imports-in-use go away, and both the create and rename cases use click.

In the same helper I am also tightening await. It currently re-evaluates the condition once more after the loop ends. If a condition contains a tap, that could fire twice, so it should return true as soon as the condition first holds. The test should pin down three things: an empty name leaves OK untappable in both dialogs, typing a name then lets OK through, and the dialog closes with the list updated. clickWhere still settles afterwards, so a refused tap leaves the dialog open for the next type call.